On the manual address entry screen, the coordinates kept from a picked suggestion survive further typing, so an edited address can be saved with the old location. Also, when no city is passed in, the screen shows 北京 but suggestions are not searched within Beijing. Both should match what the user sees.

When no city arrives, the screen only writes "北京" into tv_city. currentCity stays unset, yet the InputtipsQuery is built from currentCity with setCityLimit(true). So the lookup does not use the city the label shows. I'll assign currentCity = "北京" first and then display it, so the label and the query share one value. Elsewhere latLng is cleared only when the text is empty. Once a tip is picked, its coordinates stay attached to whatever the user types next.

The fix is to clear latLng in the branch that starts a new tips query, since any new text makes the old point stale. That creates an ordering problem in onItemClick. There, et_address.setText probably goes back through the TextWatcher into this same handler, which would wipe the point just taken from the tip. So I'll set the text first and assign latLng afterwards. A test should pick a suggestion and check that latLng is kept. It should then edit the text and check that latLng is null again. It should also check that the no-city case queries Beijing.